The favorite summary loader still fetches data through the patron API's old favorites calls. The backend now serves this data as "selected" sports and a selected-favorite summary. The loader needs to read from those calls so the summary and the favorite ID list match what the user has actually selected.

Today `FavoriteSummaryLoader` gets its data from the patron API service in three places. One call fetches the summary, via `getFavoriteSummary()`, and its result goes into `summaryCall`. The other two fetch the ID list, via `getFavoriteIds()`, from both `fetchFavoriteIds()` and `enqueueFavoriteIds(callback)`. The service now exposes the selected-sports variants, so I point all three at `getSelectedFavoriteSummary()` and `getSelectedSports()`. The response types stay `BaseResponse<FavoriteSummary>` and `BaseResponse<List<String>>`, so the callbacks and the code that handles them need no change. I keep the loader's own method names, such as `fetchFavoriteIds`, because callers elsewhere probably depend on them.

The service interface has to declare the new methods with those exact return types, and I still need to check it does. The old methods may now be unused and could be removed. Tests should check that each path hits the selected endpoints and still parses a list of string IDs.